The push notification test carries checks that don't exercise the push handling itself. One asserts that a raw resource opens, and another re-asserts the app version right after an update message is ignored. They add noise without coverage. Trim the test to the behaviour it is meant to pin down.

In the notification case, PushTest already checks that R.raw.notification equals 2131165372 and builds the sound Uri from that id. It then opens the raw resource through the service and asserts the stream is not null. That last step tests Robolectric's resource loading, not our message delivery. In the update case, right after checking that an "update_app" push returns no notification, the test asserts that SoundboardApplication.appVersion is 1. The inline comment already states that assumption, and the next lines overwrite the value to 2, so the assertion pins nothing new.

I'm dropping both assertions and the assertNotNull import, which then becomes unused. Everything else in these test paths stays as it is. The same cleanup across SettingsTest, MainListTest and AppTestSupport is in the same spirit: inlining locals, removing a helper, tightening comments. What the push test should still fix is the notification text and sound, plus the null results for unknown senders and for stale updates.